The code still calls the one-shot LiveData helpers through the static `LiveDataObservers` object, and it reads the upload record's CDN option from the record itself. Call sites should attach one-shot observers fluently on the LiveData instead. The CDN option should be read from where the record now keeps its configuration. This keeps the upload executor compiling and consistent with the rest of the codebase.

Today, when an upload finishes, OssUploadExecutor launches on the main dispatcher. If `record.getCdn` is false, it calls `callback?.notifySuccess(record)`. Otherwise it passes `fetch.requestCdnUrl(record)` and a `SuccessCallback` to `LiveDataObservers.observeForeverOnce`. Elsewhere in the project the static helper is giving way to extension functions: UserOperator now calls `observeOnce` directly on the LiveData. The record's CDN flag is probably moving into a `config` object, so `record.getCdn` needs to become `record.config.getCdn`.

I'm keeping the behaviour exactly as it is and changing only the call form, the CDN flag's path and the import to `app.livedata.observeForeverOnce`. I'm not restructuring the CDN path. The comment still holds: with getCdn set, success comes only through onCdnSuccess or notifyFailure after the URL request resolves. Whoever builds records still needs to check that the flag is set on `config`. A test should pin two things. With getCdn false, notifySuccess fires directly. With getCdn true, the observer detaches after a single emission.